Registering a reader via POST /api/users returns a response whose saved object includes the user's password hash. Clients have no use for that value, and it should not leave the server. The response should keep everything else, such as the barcode, but drop the hash.

`User` keeps `passwordHash` as a plain nullable field next to `username` and `unobId`. When the registration endpoint returns the created user under `savedObject`, Jackson serializes every property it finds, so the hash ends up in the JSON. I could build a separate response DTO or a mixin, but this field should never go out in any response that serializes a `User` or its subclasses. So I'll mark the field itself with Jackson's `@JsonIgnore` and fix it once at the source.

One side effect: `@JsonIgnore` also stops Jackson from reading the property. I need to check that no code path deserializes a `User` from JSON and expects `passwordHash` to be filled, such as a request body bound straight to the entity or some JSON-based cache. The registration test in `ReaderJobsTest` should assert that the first response body does not contain "passwordHash". It should also still check that the saved object and the barcode "RDR0001" are present.